GeneralLedger row parsing mishandles empty columns and short rows. In "!"-separated rows, an empty field shifts every later value into the wrong column, though the documented behaviour is that an empty value leaves that column unchanged. A comma-separated upload row with fewer than 31 columns crashes instead of reporting the missing column through the normal error return. Both should respect column positions and fail cleanly.

Right now parseRow walks the row with a StringTokenizer on "!". StringTokenizer treats consecutive delimiters as one and never yields empty tokens, so a row like "a!!c" gives "c" to column 2 instead of leaving column 2 alone. The javadoc already promises that an empty value leaves a column as it is, and the equals("") check can only fire for a whitespace-only token with the tokenizer. Splitting with rowStr.split("!", -1) keeps empty and trailing empty fields, so field i-1 maps to column i, which matches parseUploadRow's existing split(",", -1). I'm not adding a length check there because its contract has no error return. A row with fewer than 31 fields now fails with ArrayIndexOutOfBoundsException instead of NoSuchElementException, so any caller catching the old exception type probably needs a look.

parseUploadRow already splits correctly but indexes st[i - 1] blindly, so a short row throws out of a method that is documented to return -1 and set colInError. I'll check i > st.length before indexing, set colInError to the first missing column and return -1, and update the javadoc to say missing columns count as errors. Tests should pin down that an empty "!" field keeps later columns aligned, that trailing empties are kept, and that a 30-column upload row returns -1 with colInError equal to 31.